Amazon banner bids handled through MAX currently go down their own adapter path, unlike every other mediator. We want one consistent adapter for these banners regardless of which mediator is reported, so that behaviour under MAX matches everywhere else.

Right now MaxAmazonBidAdapter.createAdNetwork switches on adNetworkParams.mediatorExtraData.mediatorSdk. For AdSdk.MAX it builds AmazonBannerAdapter2, on the premise stated in the comment that the resolved bid response is the adapter's view. For anything else it builds AmazonBannerAdapter and leaves the bid with the host's in-app bidding. That gives two behaviours for the same Amazon banner. I will drop the branch and the comment and always return AmazonBannerAdapter(adNetworkParams). I am not adding another mediator check, because the aim is to stop depending on mediatorSdk here. A similar mediator-specific Prebid shortcut is going away in the factory at the same time.

Once the branch is gone, the AdSdk import in this file may be unused. I need to check that and remove it if so. I also need to check whether AmazonBannerAdapter2 is still referenced anywhere else before deciding whether to keep it. A test should show that createAdNetwork returns an AmazonBannerAdapter both when mediatorSdk is AdSdk.MAX and when it is some other mediator.